ScanImage is marked Serializable but holds an okhttp MediaType, which isn't Serializable. Serializing a scan image (for example, passing it between screens or saving it) fails. ScanImage should serialize cleanly and still expose the same media type to callers afterward.

ScanImage implements Serializable and takes base64ImageData, imageName and a mediaType constructor property defaulting to MediaUtils.JPEG_TYPE. Java serialization walks every non-transient field. okhttp3.MediaType doesn't implement Serializable, so any attempt to write a ScanImage with a non-null media type probably throws NotSerializableException. Marking the field transient would avoid the exception, but the type would come back null after deserialization, which loses information callers depend on.

I'll make the constructor argument a plain parameter and store its text form, mediaType?.toString(), in a private String field. A public mediaType getter with the same name and nullable type re-parses that string with toMediaTypeOrNull, so call sites keep compiling. A null media type stays null. Parsing the output of MediaType.toString should round-trip, but the getter now returns a fresh instance each time. Equality-based comparisons are fine, and identity checks elsewhere still need a look. A test should serialize and deserialize a ScanImage with the default JPEG type, one with a custom type with parameters, and one with null, then compare the media types.